AnimationController has some clumsy code. getEndDate casts the raw Object that ListHelper.getFromEnd returns, because that helper takes an untyped list. The same copy-then-loop block over animations appears three times, each through a throwaway tempList variable. The date-difference calculation assigns diffSec twice. I want this tidied so the compiler checks types instead of relying on casts, with no change in behaviour.

ListHelper.getFromEnd today takes a raw List and returns Object, so getEndDate has to cast the result to ZonedDateTime. I'm making the helper generic, taking a List<T> and returning T. The cast in getEndDate then becomes unnecessary and I can drop it. Other callers of getFromEnd probably still compile, because a raw List argument falls back to Object, but they still need a look for casts that are now redundant. The lookup stays list.get(list.size() - n), so bounds behaviour is unchanged, and the null/empty guard in getEndDate stays.

In the cancel path, in the prepare path after mDataSource.getAnimations, and in renderFrame, I'm replacing the named tempList copies with iteration directly over new ArrayList<>(animations). This keeps the copy semantics the existing comment relies on: the loop is unaffected if animations is replaced or mutated while each animation is cancelled, prepared or rendered. I could pull the loop into a helper taking a per-animation action, but the inline copy is smaller and clear enough. In the nearest-date search I'm folding the seconds difference and Math.abs into one expression. The comparison against min and its Integer.MAX_VALUE start stay as they are. Tests should pin getEndDate returning the last date or null, and should show that an animation which modifies the list during cancelAnimation does not break iteration.